In the outlet info window on the map, a touch that starts on a button and then lifts outside the button strip (still inside the window) leaves the button looking pressed. Any finger-up inside the window should end the press so the visual state is never stuck.

The touch handler in OutletInfoWindowAdapter only treats touches within the vertical span of info_layout as button hits. When an event falls inside the window but outside that strip, the handler consumes it and does nothing else. So if a press begins on a button and the finger lifts outside the strip, the ACTION_UP never reaches the code that would clear the pressed state. The button stays highlighted until some later touch resets it.

The fix is to add a branch for ACTION_UP outside the strip that calls endPress(), without firing onOutletInfoClick. Treating it as a click would be wrong, because the finger lifted away from the button. Other actions outside the strip should still be consumed with no effect. I'll update the comment to match. A test should press inside the strip, lift outside it but inside the window, and check that the press state is cleared and no click callback runs.